The mall screens have no quick way to reach the shopping cart or to start a search from the title bar. A user browsing goods or stores has to back out to find the cart or the search screen. Each mall screen needs a cart badge at the right end of its title bar that opens the cart when tapped. Where it makes sense, a "搜索" (search) button should sit just to the left of the badge and open the mall search, set to goods or to stores depending on the screen. Every mall screen should get the same look with a single call.

Tools currently holds small app-wide helpers, such as optionsPicker, which gives every options picker the same non-cyclic wheel. Nothing in it touches the title bar. So each mall screen would have to build its own cart badge and search button, and they would drift apart. A static helper here that takes a Titlebar fits the existing pattern: one call per screen, one place to change the look.

For the cart, I create a CartView from the title bar's context. I give it a fixed id, R.id.title_cart, and add it with RelativeLayout params that are wrap-content wide, match-parent tall and aligned to the parent's right. The title bar's menu view normally sits in that slot, so I set it to GONE. Clicking opening the cart is probably handled inside CartView itself; that still needs a look. The search button reuses the title bar's spare view instead of adding another Button. I move it LEFT_OF the cart id, which is why the cart needs a stable id, make it visible and label it "搜索". Its click starts MallSearchUI and passes the goods/stores choice as a boolean under "intent:other". MallSearchUI has to read that extra with the same key, and R.id.title_cart must exist in the resources.

There are edge cases. I cast the spare view's layout params to RelativeLayout.LayoutParams, which assumes Titlebar is a RelativeLayout with its children laid out that way. Calling addCart twice would add two badges. The intent uses the title bar's context, which should be an Activity; otherwise starting the activity needs a new-task flag. A test should check that the cart is right-aligned, the menu is gone, search sits left of the cart, and the intent carries the right boolean, with the one-argument overload defaulting to goods.